Several methods in the reminder screens have names that say the wrong thing, which makes the theme and picker code hard to follow. The routine that paints the chosen theme onto the setting, alarm and set-reminder screens is named as if it reads a background colour. The number-picker helper is capitalised like a type and mentions text size, though callers only use it to mark which picker is active. The settings share action is named for an image but shares plain text. Rename these to describe what they do, following Java naming, without changing how any screen looks or behaves.

Today SettingActivity, AlarmActivity and SetReminderActivity each have a public method called getbgcolor. It returns nothing and reads nothing back to the caller. Judging by its body and comments, it clears the themed drawables (the main image, button and layout backgrounds) and then sets the ones that match the stored "color" preference, or the custom image. SetReminderActivity calls it from its setup path and again from onResume so a theme changed in SettingActivity shows on return; AlarmActivity calls it after binding its views; SettingActivity calls it during setup and after each theme button writes a new value.

The problem is only naming. "getbgcolor" reads like a getter for a colour, so anyone scanning onResume or the theme click handlers has to open the method to learn that it repaints the screen. I'm calling it applyTheme in all three activities, since they all do the same kind of work and a shared name makes that obvious. The comments in SettingActivity that explain which drawable set each stored value gets also name the method, so they need the new name too, or they will point at nothing.

In SetReminderActivity the static helper SetNumberPickerTextColorAndSize has an uppercase first letter, which Java reserves for types, and its name promises a size change. Its only inputs are the picker and a colour string that Color.parseColor must accept, and the dialog code uses it to toggle between "#543F51B5" on the active picker and "#00000000" on the other, plus a reset of both to transparent after the dialog is shown. So it acts as a selection highlight, and setNumberPickerHighlight says that. I keep its signature, its boolean return and its doc comment about the missing-child and failed-field-lookup cases, because only the name is wrong. In SettingActivity, shareImg shares text built from a string resource plus the store link, so shareApp fits.

I considered a wider cleanup of these methods, such as pulling the three near-identical theme routines into one shared helper. That would change structure and risk visible behaviour in three screens at once, and it is not what the naming problem needs. A pure rename keeps the work reviewable and lets a later change consolidate if that is wanted.

What else has to change: every call site in all three activities, plus a search of the whole project for any other caller. That matters most for the number-picker helper, since it is public static and could be used from another class. I also need to check layout XML for android:onClick attributes or menu handlers that name any of the old methods, because a string reference would not fail at compile time; none of these methods takes a View as its only parameter, so that is unlikely, but still worth a look. Any reflection or string-based lookup by name would also need a check.

Since behaviour should not change, tests should pin that down and not the names. After choosing each theme button in SettingActivity, the expected drawables should appear and the previous theme's should be cleared, including the custom-image case. Returning to SetReminderActivity after a theme change should show the new theme. In the time dialog, touching or tapping either picker should highlight that one and clear the other, and both should start cleared. The share button should still launch a plain-text share.